PdfVectorActivity has names that don't say what they do. The method that reads productId and pdfUrl out of the launching Intent is called getDataFromData. The WebView settings object is a one-letter local named s. This makes the screen harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour, consistent with the naming cleanup across the other activities.

Right now onCreate calls initWebView, then getDataFromData, then getVectorUrl(productId). getDataFromData reads productId and pdfUrl from getIntent(), so its name hides where the data comes from. I'll rename it getDataFromIntent and update its single call site in onCreate. Both are private to this class, so nothing outside should depend on the old name. In initWebView, the WebSettings local s becomes settings, matching the rename I'm making in H6showActivity. The settings applied stay exactly the same: JavaScript, DOM storage, wide viewport, overview mode, zoom with built-in controls but no displayed controls, and popup windows allowed through webView.getSettings().

setJavaScriptEnabled(true) is called twice. That is harmless, and I'm keeping it so this stays a pure rename rather than a mix of rename and cleanup. Likewise the last call still goes through webView.getSettings() instead of the local, and I'm leaving it that way. No test needs new assertions, because behaviour is unchanged. A build plus opening the vector PDF screen is enough to confirm the product ID still reaches getVectorUrl and the WebView still zooms.